Object arrays saved through the block stream adapters do not read back correctly. Writing stores an array key, but reading never consumes it, so everything after it comes back misaligned. Failures inside the field are also silently swallowed, so a broken file loads as if nothing were wrong. Saved arrays should round-trip, and real read or write errors should surface to the caller.

Right now readData in CObjectArrayField reads type IDs and object data straight away. The writeData side ends with writeEndElement(BlockValueType.ARRAY), and per the existing doc comment it also writes an array key that the reader never consumes. The reader is therefore one step out of phase with the stream, and it probably reads the key as if it were the first element. I'll have the reader consume it with adp.readBlockKey(BlockValueType.ARRAY) before the loop, which matches the writer, and correct the comment. The alternative would be to drop the key on the write side, but that would break files already saved with it. CObjectField has the same gap, and it gets a readBlockKey() call too.

The other problem is that both catch blocks build an IOException and throw it away, so any failure, including a ClassCastException for the wrong adapter type, disappears quietly. I'll rethrow as a RuntimeException that wraps the cause, as the text adapter now does. Callers such as the loaders then need to treat that exception as a failed load. Tests should check that an array of typed objects, including null items, round-trips, and that a malformed value makes the load fail instead of being dropped.